The curator detail screen shows its list, but tapping does almost nothing. Tapping a playlist should start it playing and, unless the member has turned that off, open its page. A failed start should be logged. Tapping the header should refresh it with the curator's current details from the service. Scrolling to the end should load the next page. The screen also needs a single way to read the current list items from whichever loaded state it is in.

Right now CuratorDetailLoading only handles loading the curator's details and then the playlist pages. Taps and scrolling have nothing behind them, so the view model cannot answer the adapter's play or curation-info callbacks. I'm keeping the logic in this object as static helpers that take the view model, the same way loading already works, and the view model forwards to them. For play, I take the playlist at the index with getOrNull and return quietly when the index is out of range. playlists.indexOf could give -1 if the item isn't found, and that case should be harmless. Then I call the base's playAndGoToDetailMixin.checkGoToDetailFlow with the navigation cast to BaseNavigation, and if the result is a Failure I log it with the playlist's slug.

For curation info, I fetch by the curator's slug. If the result is not a Success, I do nothing rather than replace the page with an error. Otherwise I store the new curator and set DetailsLoaded with freshly built items. itemsOf covers the three states that carry items: DetailsLoaded, LoadingMore and PlaylistsPageLoaded. It returns null for anything else, including the loading state. Tests should pin down several things: an out-of-range index does nothing, a failed play is logged, a failed info fetch leaves the state alone, and itemsOf returns null for states without items.